The heartbeat class logs location changes through a `Logger` imported from a bare `logging` package. Other classes import loggers from `logger`, `log` and `logging`, so logging is inconsistent. Route its logging through the app's own utility so logging is uniform across the codebase.

Right now AppHeartBeatTask imports `logging.Logger` and calls `Logger.e(TAG, ...)` when the location changes, just before it stores the new location and restarts the beat. Elsewhere in the project the same kind of call goes through `logger.Logger`, `log.Logger` or `logging.Logger`, depending on the file. That inconsistency is the problem. The project already has `cn.brivarix.live.util.LogUtils`, so I point this file at it rather than adding one more wrapper or keeping a bare package import.

The fix is a straight swap of the import and the single call to `LogUtils.e` with the same tag and message, so behaviour should stay the same. I still need to check that `LogUtils` has an `e(String, String)` overload. The same swap is being made across the other managers, adapters and views (some use `i` rather than `e`, and one passes a ResultCode object), so `LogUtils` probably needs those overloads too. A test only needs to confirm that this class compiles and that a location change still logs once and restarts the heartbeat.